Our lock tests split the two lock scopes into separate methods, `lockExclusive` and `lockShared`, and most of the lock logic they check is written twice. The shared case only checks the reported scope and then unlocks. It never confirms that the scope asked for is the scope the server reports, in both directions, against the same resource. I want one test that covers both scopes in turn and then goes on to check exclusive-lock behaviour against a second client.

Right now `lockExclusive` puts a.txt, takes an exclusive lock, and asserts `isExclusive` on the returned `Lock` and on the single entry in `LOCKDISCOVERY_PROP`. It then writes as the owner, has a second `DAVClient` collide with the lock, unlocks, and lets the other client write. `lockShared` repeats the setup and the lockdiscovery checks with `assertFalse`, then unlocks. The two tests mirror each other. Neither shows that one resource can move from a shared lock to an exclusive one, where the discovery result has to change.

I'll merge them into `lockSharedAndExclusive`. It loops over false then true and asserts `assertEquals(exclusive, …)` on both the returned lock and the discovered lock, with exactly one active lock each time. After the shared pass it must unlock, asserting `assertNotNull(dav.unlock(a))`. Otherwise the exclusive request would meet an existing shared lock and the count of 1 would fail. The exclusive lock stays in place when the loop ends, so I fetch it with `dav.getLock(a)` to get back the `lock` variable the rest of the test uses. The second-client part stays the same. That adds one more check: `getLock` has to return the lock we hold. It probably works from the client's remembered lock token, and I should confirm that it does.